The list binding's refresh listener field and its setter are typed as SwipeRefreshLayout.j, a name that is unclear and not the public refresh-callback interface. Callers passing a normal refresh listener can't use it cleanly. The binding should accept the standard SwipeRefreshLayout refresh listener type.

ProgramListBinding keeps a protected refreshListener field for its subclass. It also declares an abstract setRefreshListener. Both are typed as SwipeRefreshLayout.j. The name is unclear and is not the documented nested type, OnRefreshListener. Code written against the library's real API can't hand a listener to this binding without going through that odd type. I'll retype the field and the setter parameter to SwipeRefreshLayout.OnRefreshListener and leave the rest of the class alone. I'm not wrapping or adapting the old type, because the field is only stored for the subclass and nothing in this class reads it, so nothing here depends on the old type.

The same odd type sits on the refresh listener field and setter in EpoxyRefreshBinding2, so that class gets the same fix. The concrete subclass that implements setRefreshListener probably still uses the old type and needs its signature updated, or it won't compile. The layout XML that binds the listener and any fragments that call the setter still need a look too. A test should confirm that a lambda written as OnRefreshListener can be passed to setRefreshListener, and that it fires when the layout refreshes.